The sprite sheet loader keeps each packed image's byte offset and length in fields called `kind` and `slot` on `Token`. That class's own comment says it holds a "kind code" and a "slot index". Readers have to rely on an inline note to learn that `slot` is really the length and `kind` the offset. The loader should say what it means directly, so the two values can't be swapped by mistake.

Right now `SpriteSheet` reads two ints per entry from the index. It stores the first in `kind` and the second in `slot`. When an image is fetched, `slot` sizes `imageData` and `kind` is the byte position, both for the buffer-refill check and arraycopy and for `skipBytes` on the stream path. The logic is sound, but the names say nothing about what the fields hold. The only safeguard is a comment above the length read. Swapping them would quietly corrupt images.

I'll rename the fields on `Token` itself to `offset` and `length`, and update its doc comment and `reset()`. A local wrapper or accessor methods would leave the misleading names in place. Inside `SpriteSheet` I'll update the index loader, the buffered refill condition and arraycopy, and the `skipBytes` call, then drop the now-redundant explanatory comment. The read order stays the same: offset first, then length. So the file format and behaviour are unchanged. That includes the edge where an image larger than the buffer makes arraycopy throw and null is returned. Any other users of `Token.kind` or `slot` in the package still need a look, since they must follow the rename. A test should load a small sheet both buffered and unbuffered and check that the returned bytes match the expected ranges.